Once a user's identity card is accepted in the My data flow, the app moves on to the next unfilled step but never asks for the face check. The face check should start right after an accepted identity, so the face photo is captured as part of the same flow.

Today, when MyNewDataActivity handles leaving the identity step (the NAME_IDENTITY case), it only jumps to the first unfilled later step based on contactStatus, basisStatus and workStatus. Nothing there opens ScanFaceActivity, so the liveness check is never reached from this path. I'll start ScanFaceActivity at the top of that case, before the status branching. That way it runs whatever isNext or the other statuses say, and the existing forward jump stays as it is. Putting it inside one of the branches would skip the face check for users who have already filled in later steps.

Once the face check is stored, something has to bring the user back. I'm having MainActivity subscribe to FaceResultEvent and, on success, relaunch itself with the extra its onNewIntent probably uses to show the My data tab. The ScanFaceActivity test then needs to drive that real return instead of catching the event itself. In ScanIdentityFragmentTest, after the relative-name view appears, the next started activity should be ScanFaceActivity.